The inspection-map editor factory still opens the older editors for two protocols. When a user edits a DNS inspection map, they get the old DNS map view. When they edit an IPSec-Pass-Thru map, they get the old pass-through policy class. Every other inspection type opens its current editor. These two should open their current editors as well, built the same way from the context, so that editing a DNS or IPSec-Pass-Thru inspection map gives the same experience as other maps. The other inspection types' branches are not meant to change.

The factory is a subclass of TableEditPane. It picks an editor with a chain of case-insensitive name comparisons. For "DCERPC" it builds DcerpcInspectMapBasicView from getContext(). For "DNS" it currently builds DnsInspectMapView from the com.cisco.pdm.ui.policy.inspect.dns package. For "IPSec-Pass-Thru" it builds IpsecPassThruPolicy from com.cisco.pdm.b.ipsec.passthru. Those last two are the stale choices. The DNS editor now lives in com.cisco.pdm.dns.ui as DnsInspectMapEditor. The pass-through editor is IpsecPassThruMapEditor, in the same passthru package as before. Both take the context in their constructor, just like the classes they replace.

The smallest fix is to swap the imports and the two constructor calls and leave the dispatch chain alone. The comparison strings "DNS" and "IPSec-Pass-Thru" stay exactly as they are, and so does the equalsIgnoreCase matching. Lookups that worked before keep working whatever the case. I considered moving the factory to a table-driven lookup, but that is a larger refactor than this needs. The other branches, such as ESMTP, FTP, Diameter and MGCP, don't change. Other files are also being moved to renamed classes in this same effort, for example IkePolicyTablePane, so this belongs with that cleanup. One thing still needs a look: whether the new editors are assignable to the same type as `result`. I expect so, since they replace editors in the same slot, but I should confirm it. I also want to check whether anything else still references DnsInspectMapView or IpsecPassThruPolicy before those classes are retired.

For a test, I'd call the factory with "DNS" and with "IPSec-Pass-Thru", and check that each returns an instance of the new editor class. I'd also try the names in different case, such as "dns", to confirm the case-insensitive match holds. One more assertion on a neighbouring type, such as "DCERPC" still producing DcerpcInspectMapBasicView, would show that the other branches are untouched.